When an order is completed, the "string_random_internal" value sent with the complete-order request comes out identical every time. It should differ from one request to the next, since a value that never changes cannot tell separate submissions apart.

In the click handler for completing an order, the request parameters include company_code, user_id, device_type and string_random_internal. That last one comes from new Random(5L).nextLong(). A Random built with a fixed seed always produces the same first long, so every request, from every user and device, carries the same number, which makes the field pointless. The comment above it even admits this.

The least invasive fix is to drop the seed and use new Random(), which picks a different seed on each construction, so each call gets a new value. I could keep one Random as a field, or switch to something like UUID or SecureRandom. I'll stay with Random and keep the value as a long turned into a string, so whatever reads it on the server probably still gets the same format. Nothing else in the request changes, and I'll update the comment too. For a test, I'd build the parameter map twice and check that the two string_random_internal values differ and that each still parses as a long.